Many Robolectric test classes each repeat the same static hooks that start the AppHost server before the class and stop it afterwards. This copy-paste duplication is noisy and easy to get wrong. Tests that need the server should opt in by one shared, declared means instead.

At present MediaPlayActivityTest, like Setting2ActivityTest, MineFragmentTest, SplashActivityTest and several others, declares its own @BeforeClass startServer and @AfterClass stopServer. These call AppHost.startServer() and AppHost.stopServer(). Every copy is identical. I will move them into one abstract base class in com.tellenix that holds the two static hooks, and have each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays the same: the server comes up before the first test and goes down after the last. A JUnit rule was another option, but a base class keeps the exact static-hook semantics and costs an import and two words per test class. These tests have no other superclass to clash with.

In MediaPlayActivityTest the per-test @After signOut stays as it is. The AfterClass and BeforeClass imports go. The AppHost import is kept, because the class probably still uses AppHost elsewhere, and that still needs a look. In classes like Setting2ActivityTest, where AppHost was used only for the hooks, that import goes too. The check here is that the existing tests still pass unchanged with the server started only through inheritance.